The feedback screen fails to compile because it stores the configured feedback reasons in an ArrayList<String>, while getReasons() on the feedback reasons config is apparently moving to a more general list type. The reason spinner should keep working, filled from whatever list the config returns.

Today FeedbackFragment reads PrefManager.getInstance().getAppConfig().getFeedbackReasons().getReasons() into a local declared as ArrayList<String>. It guards against a missing config, missing reasons and a null list. It then fills the spinner only if the list is non-null and has more than zero entries, so an empty list leaves the spinner without an adapter. If getReasons() now returns List<String>, which is probably part of the wider rework across the project, that assignment no longer compiles.

The narrowest fix is to declare the local as List<String>. I want that rather than casting or copying into a new ArrayList, because the code afterwards probably only needs size and element access. I still need to check that nothing later in the block calls an ArrayList-only method, and that List is imported. The empty and null checks should stay exactly as they are. A test should confirm that non-empty reasons reach the spinner adapter and that an empty list leaves the spinner without one.